If one image in a batch fails to download, reusing the same image-saver for a later batch gives the wrong result: success may fire too early with only some of the files, or never fire at all. Each batch should report success only once every one of its own images is saved, whatever happened in earlier batches.

The saver keeps `savedCount` as an instance field. It increments that field in each per-image `onSuccess` and compares it with `images.size()`. It sets it back to 0 only after a batch fully succeeds. When any image fails, `onFailure` reports the failure but the counter keeps its partial value. The next `saveImages` call on the same instance then starts from that stale number. With a stale count of 2 and a new batch of 3, the check matches after a single download, and `callback.onSuccess` gets a list holding one file. If the stale count plus the new successes skips past `images.size()`, the equality check never matches and success is never reported. Two batches running at once on one instance would also share the counter.

The fix is to stop keeping a separate count. `fileList` already collects exactly the files saved in this batch, so I can compare `fileList.size()` with `images.size()`. That way no reset is needed. I still need to confirm that `fileList` is created fresh inside each `saveImages` call, because the fix depends on it. A reset in `onFailure` would be the other option, but it is easy to miss on some path and it does nothing for overlapping batches. I also need to update the comments that mention `savedCount`. A test should run a batch with one failing URL and then a fully successful batch on the same instance. It should check that `onSuccess` fires exactly once, carrying every file of the second batch.